In PartyListActivity, the field and accessors that hold the selected label filter are named "keyword", but they hold a label id. It looks like free-text search, which confuses anyone comparing it with PartySearchActivity. Rename it throughout so the name says what it holds, with no change in behavior.

Right now PartyListActivity keeps the chosen filter in a field named keyword, exposed through getKeyword and setKeyword. PartyListFilterClickListener writes a LableBean's getLabelId() into it, or null for index 0, and then passes it as the third argument of geSearchList. PartySearchActivity puts its search text in the fourth slot, so the name is misleading. I'll rename the field, its accessors and the loadSearchList parameter to labelId, and fix the comments, including the one about the initial load and pull refresh. The behavior stays exactly the same.

Since I'm touching these call sites, I'll also give getFilterItems a generic PromptItem type and setLabelList/getLabelList a typed LableBean list. That lets me drop the casts and the LableBean imports in the listener and the response handler. I'll also replace the -1 pic id with the named NO_PIC_ID constant. I still need to check that NO_PIC_ID exists and equals -1, and that setLabelList has no other callers that depend on it staying raw. In the test, I'll switch to getLabelId. It should still pin down three things: index 1 selects "l1", an out-of-range index 3 leaves the value unchanged, and index 0 clears it to null.